The more-operations popup (edit / delete / cancel) only works from the old MyPostList screen. MyPostList_New now opens the same popup from a post's "more" button. There, tapping Edit or Delete casts the activity to MyPostList, which throws a ClassCastException and crashes the app. Edit and Delete should work from both list screens, each using that screen's own handling.

Right now MoreOperatePopup keeps a BaseActivity and, in onClick, casts it straight to MyPostList. For ll_edit it calls editItem(position), and for ll_delete it calls showDeleteDialog(position). The class comment even warns that any other activity throws ClassCastException. MyPostList_New creates this popup with itself as the activity and calls bindItem and toggle on it, so both buttons crash there. The two screens don't share an API. MyPostList_New has editItem but confirms deletion with confirmDelete, not showDeleteDialog.

I'll branch on activity instanceof MyPostList_New and call that screen's editItem or confirmDelete. Otherwise I keep the existing MyPostList cast, so the old screen behaves exactly as before. A common interface would be cleaner. But it means touching both activities and lining up the delete method names, which is more than this fix needs. Any third activity would still fail the cast, and I'll say in the docs that only these two callers are supported. I'll also update the class and position comments.

A test should open the popup from MyPostList_New and check that Edit reaches editItem and Delete reaches confirmDelete with the bound position, and that the popup is dismissed. It should also check that MyPostList still goes through editItem and showDeleteDialog.